The camera view model, and several other view models and presenters, refer to the RxJava library through unreadable short names such as b_2, q(), b_(), a() and d_2 instead of the library's public API names. This makes the code hard to read and review. It also ties it to names that no developer can look up, so upgrading or maintaining the reactive code is error-prone. The wanted outcome is that these classes use the normal RxJava 1 types and method names throughout. Behaviour must stay exactly the same: the same subjects, the same emissions in the same order, and the same subscriptions.

Right now CameraViewModel declares intentRequests and pickerEvents as b_2 instances made with b_2.q(). It emits with b_() and subscribes to observeBookings() through a two-argument a(). From how they are used, b_2 is a subject that both exposes and receives values, and q() is its factory. The other files give the mapping: rx.j.b_2 becomes rx.subjects.BehaviorSubject and c_2 becomes PublishSubject. So b_2.q() becomes BehaviorSubject.create(), b_() becomes onNext(), and the two-lambda a() on an observable becomes subscribe(onNext, onError).

I keep BehaviorSubject and do not switch to PublishSubject, even though the navigation-style subjects might suggest it. Changing the subject type would change whether late subscribers see the last emitted action, and this work must not change behaviour. Order still matters in the picker and root flows. The start action is emitted before finishAction(), so the new activity launches before the current one closes. onNext keeps that order as long as the calls stay in sequence.

Edge cases are thin here because this is a rename. The casts to OfferItem and Throwable in the subscribe lambdas stay as they are. The same translation has to be applied consistently in the other view models and presenters. That covers d_2 to Observable, h_2 to Single, the lifecycle binding through RxLifecycle.bindUntilEvent, and the operator chains such as filter, first, doOnCompleted, retry and toCompletable. Any consumer that subscribes to intentRequests or pickerEvents probably still calls the short names and also needs a look. A test should pin down that the pager intro emits exactly one action. It should check that the picker and root flows emit the start action followed by the finish action, and that signalPickerReady emits true on pickerEvents.